Generated Select, Delete and Update classes encode the values they bind in WHERE clauses, IN lists and LWT conditions with no Cassandra options. Per-entity settings such as the keyspace therefore never reach the codecs. Encoding should receive the entity's Cassandra options, so that bound values are encoded the same way as elsewhere.

Right now every generated where-clause method, such as `id_Eq`, `id_IN` and the `ifValue_*` conditions, calls `encodeFromJava(value, java.util.Optional.empty())`. The raw value goes into `boundValues` and the encoded value into `encodedValues` at the same index. For IN, each element is encoded on its own and the whole list is stored as one entry for the single marker. Passing an empty Optional means a codec that depends on runtime options, probably for things like keyspace-qualified UDTs, has nothing to work with. This matters most for an entity like `EntityWithNonExistingKeyspace`, where the keyspace is expected to come from options.

The fix is to pass `java.util.Optional.of(cassandraOptions)` everywhere these DSL classes encode. I am assuming `cassandraOptions` is a field reachable from the base DSL classes. I still need to check that it is never null, because `Optional.of` would throw on null. `Optional.ofNullable` is the alternative if it can be unset.

The edit has to go into the code generator and into every expected-output fixture, across Select, Delete and Update and across both Eq and IN paths, so the generated-source comparison tests stay in sync. Index alignment between `boundValues` and `encodedValues` does not change. A test should check that the options object actually reaches the codec for single values, IN lists and LWT conditions.